In the teacher chat tab, paging breaks after the local "silent on" notice is added. That notice is a client-side entry with a placeholder msgId. While it is the newest entry, loading newer messages pages from its fake id rather than from the last real message's id. The same fault applies if it ends up as the oldest entry, and the history load then goes wrong. Paging in both directions should ignore such local-only entries and use the nearest real message on each side. If no real message is held, it should fall back to loading the latest page.

Right now the presenter keeps chatMsgList with the oldest message first. getNewMsgFromId takes its cursor from the last element, and getHistoryMsgFromId takes it from the first. addSilentMsg inserts a local ChatMsg with msgId 10000000L and the "silent on" nickname, and its comment admits that while it is the last entry, getNewMsgFromId pages from that fake id. The list size is the only emptiness check, so a list that holds nothing but the silent notice still counts as having a cursor. The request then goes out with msgIdBegin set to the placeholder. The server has no reason to know that id, so the newer-page request probably comes back wrong or empty, and the same happens for history if the notice sits at the front.

There is already an isSilent check in the class. My fix is a small helper that walks chatMsgList from whichever end I ask for and returns the first message that is not silent, or null if every message is silent. getNewMsgFromId asks from the end and getHistoryMsgFromId asks from the start. A null result takes the existing getLatestMsg fallback, which covers both the truly empty list and a list holding only silent notices. I choose skipping over removing the silent entry or giving it a real id. The notice is meant to stay in the displayed list, and any id I invented could still collide with the server's sequence. Keeping the cursor choice in one helper also means both directions can't drift apart.

Edge cases to watch: several silent notices in a row, a silent notice in the middle (harmless, since only the ends matter), and a list of only silent entries. The rest of each method stays the same. forward=false for new messages, forward=true for history, a page size of 20, and the early return when mView is null, which still comes after the bean is built. I also update the class comment and the addSilentMsg comment so they describe the new behaviour and not the old fault.

A test should pin several cases. With real messages followed by a silent notice, getNewMsgFromId sends the last real msgId. With a silent notice at the front, getHistoryMsgFromId sends the first real msgId. With only silent notices, both methods call getLatestMsg and send no paged request. With no silent notices at all, the cursor ids match the list ends exactly as before.